The warrant order screen still reads the logged-in account's data through the `TradeUtils` field it used before, even though the trade utilities now expose that account data under a new name. Until the screen is aligned, it fails to build with the updated `TradeUtils`. The order, contract lookup and refresh requests should keep sending the same account identifiers, now read from the current account field. Related trade screens need the same alignment.

Three paths in `WarrantOrderScreen` build their trade packets from `TradeUtils.accountInfo`. One is the order submission that puts keys 1021 and 1019. One is the contract lookup behind packet 12566. One is `initRefreshList` behind packet 12562. Each reads the first row and takes column 0 for 1021, and the submission and refresh paths also take column 1 for 1019. `TradeUtils` now keeps this array as `accounts`, so each read has to follow the new name. Other screens are moving the same way. `StockOptionsEntrustFragment` moves to `accounts`. Several callers move to `tradeType`, `isLoggedIn` and `createPacket`.

This should be a straight rename with no change in behaviour. I keep the same indices, the same packet keys and the same guards. The contract lookup and refresh paths return early when the array is null, and they still do that against `accounts`. The submission path has no null check, and its comment says it expects an account to be loaded. I leave that comment as it is, because the rename doesn't change what it describes. A stricter guard would go beyond this task, which is only about the renamed accessor.

None of the guards here check the array's length, unlike the market-order path in the options fragment. An empty array therefore still fails on the index, the same as today. Before I'm done, I'll search the project for any remaining uses of `accountInfo` and the other old `TradeUtils` names, so the build is clean. A test should confirm that the 12562 packet carries the same 1021 and 1019 values, and the 12566 packet the same 1021 value, taken from the first account row. It should also confirm that both methods return without sending anything when no account is loaded.